Removing a report folder always reports success, even when part of its subtree stays on disk. A typical case is a child folder the user may only read. Callers that rely on the boolean answer then treat a folder as gone when it is still in the tree. Folder removal should say truthfully whether the folder actually went away, so that callers can react when it did not. A test should cover both the success case and the case where the folder is kept.

Today `ReportUtilities.removeFolder` sets a local `removed` to true and calls `RiskFileSystem.getInstance().removeAll(DirectoryPath.USER, folderId)`. It discards that call's result and returns the hard-coded true. The file system call already returns a boolean, so the information is there and is simply thrown away. The fix is to return what `removeAll` returns. I could instead check afterwards whether the directory node still exists. That would duplicate work, and it could disagree with what the file system itself decided, so I am not doing that.

The interesting case is partial removal: a folder whose subtree contains something the user cannot delete. I expect `removeAll` to report false there and to leave the parent in place. I still need to confirm how it treats a read-only child, and whether it removes siblings before giving up. Callers of `removeFolder` that ignored the answer because it was always true should probably be checked, since some may now need to handle a false result.

The test goes into `WorkspaceJobsTest`. It creates a project with `IOApi.addProject` and makes a subfolder with `ReportUtilities.createFolder`, then asserts that removing it returns true. Next it builds a "Shared" folder containing a "Read Only" child and sets the child's permissions to `EnumFilePermissions.Readable` for all three slots through `RiskFileSystem.getDirectory(...).setPermissions`. It then asserts that removing "Shared" returns false and that `IOApi.getDirectoryNode(shared.getId())` is still non-null. That pins the return value to the folder's actual survival.